In the recent transactions screen, when paging is on, refreshing or changing the date filter can show duplicate or stale rows. Each reload keeps the earlier paged-list subscriptions alive, so the adapter gets fed from several of them. The wallet-history click event is also sent with trailing spaces in its name, so analytics does not group it with the intended event.

In loadTransactions, pagingViewModel.getPagedList().observe(this, ...) runs every time the method is called. Nothing removes the earlier observer, so each new filter or refresh adds one more subscription to the fragment. Those observers stack up and all push paged lists into pagedAdapter. The likely result is duplicate submissions and stale pages from an earlier walletId or date range. The fix is to call getPagedList().removeObservers(this) before fetching and observing again. I prefer that over tracking a single observer in a field because it is the smaller change. It holds as long as nothing else in the fragment observes that LiveData with this owner, which I still need to check.

In the refresh branch where usePaging is true, I also call reloadWalletTransactions() before loadTransactions. The non-paging path probably already refreshes wallet data, and the paging path should match it. I need to confirm that method exists and does not itself trigger loadTransactions again.

Separately, I trim the trailing spaces from "fp_format_wallet_history_initiated_click".

A test should reload twice with different dates and check that the adapter receives a submission only from the latest observer.